Screens have no way to react when the soft keyboard opens or closes, so layouts can't adjust to the space it covers. A reusable way is needed to learn, on each show/hide change, how much of the screen the keyboard covers.

Right now this extensions file has only snackbar helpers on ViewDataBinding. Nothing tells a screen when the keyboard appears. Android gives no direct callback for this, so I'll infer it from layout passes. I'll return an OnGlobalLayoutListener that reads the decor view's visible display frame through the activity's window. The covered height is rootView.height minus visible.bottom. The caller registers the listener on the view tree observer and removes it later, so it controls the lifetime. I build the listener as a View extension so any screen can use it, and I don't tie it to a binding.

Global layout fires often. I keep the last covered height in a captured var and compare against it, so callbacks run only when the covered height actually changes. The caller seeds it with keyboardHeight. A covered height above one seventh of the root height counts as shown. Anything smaller, such as a navigation bar, counts as hidden, and onHidden still receives that height. Tests should cover the threshold boundary, repeated layouts with no change, and the seed value suppressing the first callback. Callers that attach it still need a look.